In ProfileServiceImpl, the local variable holding the naming rule that is sent as "namingRule" is called txType. The name suggests a transaction type and misleads anyone reading or changing that logic. It should be renamed to say what it holds, with no change in behaviour.

The method builds a parameter map for command 630/31. The map carries "parameterIndexForNaming", which is sent even when rule 2 is picked. It then computes a byte named txType. That byte is 2 when captureOutStream is true. When it is false, the byte is 3 if indiceToCaputre is non-null and non-empty, and 1 otherwise. The value is put into the map under the key "namingRule". The variable has nothing to do with a transaction type, so its name hides what it holds.

I'm renaming only the local to namingRule so it matches the key it feeds. The branch order, the values, the precedence comment and the wire key all stay the same. Since this is a pure rename, a test only needs to confirm that the three cases still send 2, 3 and 1 under "namingRule". I'll probably also look for similar misleading names in related service classes, such as unclear result-code variables or parameter names.